Two tests, one in HomeActivityTest and one in WorkoutTest, each check by hand that the user is back at the tabs. Both repeat the same three checks: no fragment pushed, an empty back stack, and no up arrow. The test base class should offer this as one check, so both tests say the same thing and cannot drift apart.

Today, after the home menu item is clicked in HomeActivityTest and after tv_home is clicked in WorkoutTest, each test does the same three checks inline. It checks that pushed(activity) is null. It checks that the fragment manager's back stack count is zero. It checks that the action bar's display options have DISPLAY_HOME_AS_UP cleared. Both tests extend AppTest, which already holds pushed and the other shared helpers, so a static assertion helper belongs there too. I'll call it assertBackAtTheTabs.

The helper needs assertNull and ActionBar imported in AppTest. Once both tests call it, HomeActivityTest no longer uses assertNull itself and WorkoutTest no longer uses ActionBar itself. HomeActivityTest drops assertNull, but it still uses ActionBar for its earlier up-arrow check. WorkoutTest drops ActionBar, and whether its assertNull import is still needed elsewhere needs a look. The helper should check exactly these three conditions and nothing more, so the existing tests keep what they pin down.